The home screen code around the first-visit coach mark and the label tiles is harder to read than it should be. A padding value is declared on one line and assigned on the next. The intent that opens the general feed is named `labelFeedActivity`, even though it opens the general feed and not a label feed. The same misleading name is reused for the label tiles' intent. Please tidy these spots so the names match what they hold and the code reads plainly. What users see, the transitions and the extras passed must not change.

In the first-visit block of HomeViewModel, `padding` is declared as an Int and only assigned on the following line. It can be a single `val` with an inferred type. In the coach-mark tap handler, an Intent for GeneralFeedActivity is stored in a local called `labelFeedActivity`, which suggests the wrong screen. That variable is used only once, so I pass the Intent straight to `act.startActivity` and keep `overridePendingTransition` with the same slide animations right after it. In the label tile click listener, the local also holds an Intent, not an activity. There it is still needed for `putExtra("EXTRA_LABEL_SELECTED", LabelSelected(labels[i]))`, so I rename it to `intent` instead of inlining it.

I could chain `putExtra` with `apply` to drop the local entirely, but a plain rename keeps the listener easy to scan and changes nothing else. Ordering matters and must stay the same. `trackEvent(labelName)` still fires first. `labels[i]` is still read inside the click handler, when the click happens, not when the view is built. The cast of `view.context` to Activity for the transition is untouched. Because behaviour is unchanged, the useful checks are that tapping the coach mark still opens GeneralFeedActivity with the slide animation, and that tapping a label tile starts LabelFeedActivity with the correct LabelSelected extra.